The route/waypoint picker shows each item's distance as a bare "12.3 km". It always uses kilometres, even when the user has chosen Imperial units, and it doesn't read as a distance from here. It should follow the user's unit setting and say how far away the item is, like the rest of the app.

In WaypointSelectFragment's adapter, the second text line takes the optional "dist" extra from a FolderItem. It divides it by 1000 and formats it with String.format using the default locale as "%.1f km". That hardcodes metric and a fixed unit suffix, so the user's units preference is ignored. Locale formatting is also done here rather than in one shared place. CompassFormat.formatDistance already turns a distance in metres into a unit-aware value that renders with a Context and a TextSize. I'll use it with TextSize.NORMAL and wrap the result in the R.string.x_away string resource, probably something like "%s away".

The Context comes from holder.itemView. A null "dist" still gives an empty string. The Locale import is then unused and can go. I'm passing false and null for formatDistance's other arguments, whose exact meaning I should check. A test should open Start route from the map's navigation menu with Imperial units set and a known last GPS fix. It should assert that the route row shows its distance in miles with the "away" wording.